The History class calls Kotlin standard-library helpers through their internal file-facade classes, CollectionsKt__IterablesKt and MapsKt__MapsJVMKt, to size its lists and maps. Those facade names are implementation details of the Kotlin stdlib. They are not meant to be referenced from Java, and they can break or fail to resolve when the stdlib changes. Java code should use the public entry points instead. The sizing behaviour must stay exactly the same: same capacities and same floor of 16 buckets for the tab map. Nothing visible to users should change.

Today History sizes its collections with mapCapacity and collectionSizeOrDefault, and it reaches them through the multifile part classes MapsKt__MapsJVMKt and CollectionsKt__IterablesKt. It does this in four places: the byPage map built from userTabs, the titleByKey map sized from titledByKey, the urls list built from each group, and the writtenLines list built from publicPages. Those part classes are how the Kotlin compiler splits a multifile facade internally. The public, stable names for the same functions are the facades MapsKt and CollectionsKt. CollectionsKt is already imported here for other calls, so only the maps side needs a new import.

The fix is to call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly. One alternative is to drop the stdlib helpers and compute capacities by hand, for example with a plain size or a load-factor formula. I'd rather not, because that could change the initial capacities and risks subtle drift. A facade delegates to the same implementation, so the numbers stay identical. The explicit floor that keeps the tab map at no fewer than 16 buckets stays untouched. The default argument of 10 passed to collectionSizeOrDefault also stays as it is. After the swap, the CollectionsKt__IterablesKt and MapsKt__MapsJVMKt imports become dead and go away, and kotlin.collections.MapsKt is imported. I should still search the rest of the project for other references to these part classes, though nothing else is meant to change with this.

Behaviour doesn't change, so a test only needs to show that History still groups visits, picks the newest non-blank title per key, and emits written lines exactly as before. An empty or tiny tab set is worth covering, where the 16-bucket floor applies. The main check is that the file compiles against the public stdlib API.